In the program-list pager, whenever the page for the program that is currently live gets built, the pager jumps to it. That includes when the user swipes near it later, so the view keeps snapping back to the live show. The jump to the live page should happen once, when the pager first fills, and later swipes should be left alone.

While instantiating a page, the adapter checks whether the program's time window covers now. It handles windows that cross midnight by OR-ing the after-start and before-end checks. When the window covers now, the adapter labels the page "正在直播" and calls viewPager.setCurrentItem(position). PagerAdapter rebuilds pages as they come near the current item again, so every rebuild of the live page jerks the user back to it. The intended behaviour is only an initial jump.

I'll keep a boolean field on the adapter that is set the first time a live page triggers the jump, and skip the jump after that. The label and the click listener on ivRadioImgurl still apply on every build. A flag scoped to the adapter means a new adapter instance resets it. That is probably fine for a fresh list, but how list refreshes are handled still needs a look. A test should show that the first live page selects itself once and that swiping away and back does not move the current item.